On the support screen, the customer name and email can show up, with stale or placeholder values, while the device details are still loading, or if loading fails. They should stay hidden from the moment the screen opens until an authenticated customer is loaded.

Right now the screen fills in the synchronous device fields (device type, brand, model) and then starts an async block. That block awaits `DeviceRepository.serial` and the MAC addresses. The `setCustomerInfo(null)` call that hides name and email runs only at the end of that block, after the awaited values and MAC fields are set. Until then the customer fields keep whatever state the layout gives them. If the async work fails, `onError` toasts and finishes without ever hiding them.

I'll move the `setCustomerInfo(null)` call into the synchronous setup, before `async` starts, and keep the comment with it. That way the fields are hidden no matter how long loading takes or whether it fails. Changing the layout defaults would also work, but that would be hidden in XML. An explicit call here also fits whatever code later sets the real customer, which probably still needs a look, so a null call cannot overwrite a customer that loads earlier. A test should check that name and email are hidden before loading completes and after a loading error.